The click-listener classes that drive the cast playback controls and the help screen's expandable answers are hard to read because their local variables carry numbered, type-derived names such as appCompatImageView2, remoteMediaClient3 and activityHelpBinding2. The numbers say nothing about what each local holds or why it is there, and this makes review and later edits error-prone. I want these locals to have names that describe their role, like the play icon, the client being paused or played, or the binding being read. Behaviour must stay exactly as it is: same icons, same pause and play calls, same visibility toggling, same exceptions for an uninitialized binding.

Today ControlClickListener's onClick handles the cast audio play button by checking isPlaying. When it is playing, the method takes activityCastAudioBinding.imgPlay, sets ic_play on it and calls pause() on castAudioActivity.remoteMediaClient if that client is non-null. Otherwise it sets ic_pause and calls play(). When the binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Further down, the branch for the fourth help answer reads helpActivity.binding into a local and sets img4 to ic_arrow_down together with visibility GONE, or sets it to ic_arrow_up. A null binding goes to the same "binding" exception. The logic is fine. What hurts is the naming: appCompatImageView and appCompatImageView2, remoteMediaClient2 and remoteMediaClient3, activityHelpBinding2 and activityHelpBinding3. The suffixes only count how many locals of the same type exist, so a reader has to trace each one back to learn what it refers to.

I'll rename by role. In both play/pause branches the image view becomes playIcon. The client becomes pauseClient in the branch that pauses and playClient in the branch that plays, matching names already used in the video branch of PlayPauseClickListener. In the help branch both bindings become currentBinding. Each if/else arm is its own Java block, so reusing playIcon and currentBinding in sibling blocks compiles without shadowing. I'll check that no enclosing scope already declares these names. Beyond that it's a pure rename.

I considered going further by inlining the locals, or pulling the repeated null-check-and-throw into a helper. I'll keep the change to renaming. Restructuring the control flow or the exception path risks changing behaviour. For example, each help-answer branch re-reads the binding field instead of reusing the outer local, and I want that kept as it is. The aim is readability, not a new shape.

The same numbered-name pattern shows up in sibling listeners. ActionClickListener toggles img3 with activityHelpBinding2 and activityHelpBinding3. PlayPauseClickListener has castPlaylistBinding2, remoteMediaClient2 and castVideoBinding2. Those should get the same treatment so the handlers read consistently. Where the numbered local has no sibling in that scope, dropping the suffix is enough. Other listener classes probably carry similar leftovers and are worth a look.

Since nothing behavioural changes, the existing behaviour is what tests should pin down. Clicking play while playing should show ic_play and call pause() exactly once. Clicking while paused should show ic_pause and call play(). With a null remoteMediaClient the icon must still swap and nothing should throw. A null binding must still raise the uninitialized-property exception naming "binding". For the help item, a visible answer should become GONE with the down arrow, and a hidden one should become VISIBLE with the up arrow.